Several places open the app's SharedPreferences with a bare 0 mode, and the storage checks compare the target SDK against a bare 30. These magic numbers hide intent and make reviews harder. They should use named platform constants, with no change in behaviour.

In GpuDriverManager, both selected() and the write path pass a literal 0 as the mode to getSharedPreferences on SotcPaths.prefsName(context). The value is correct, since 0 is Context.MODE_PRIVATE. But a reader has to know that, and a comment elsewhere in the settings screen even has to explain that "mode 0 opens the preferences privately". Swapping in Context.MODE_PRIVATE says the same thing in the code itself. The value is identical, so the stored "gpu_driver" key, the sotc short-circuit to "gamehub-dd", and the commit-or-throw handling all behave as before.

To be consistent, the same replacement goes into the compose settings screen and GameFolderManager.prefs(), and that screen's comment should no longer mention mode 0. The target SDK comparisons against 30 in GameFolderManager and PkgInstallManager become Build.VERSION_CODES.R, which is 30. That needs the Build import, and Context too where it is not already imported. No new tests are needed beyond confirming the build compiles and that existing preference reads and writes still work.